Two camera settings in the helper misbehave. Setting the Camera2 image buffer count changes the preview rotation instead of the buffer count. Separately, the code that maps the preview onto the visible surface can crash when the helper has a wrapper and a preview size but no surface view yet, which happens while the helper is still waiting to be claimed by a surface. Both should work as users expect.

In setCamera2ImageBufferCount, once the wrapper is a Camera2Wrapper, the method calls setRotation(count). The count is therefore read as a rotation and the buffer count never changes, probably a copy-paste slip. The fix is to call the wrapper's buffer-count setter, setImageBufferCount, whose exact name I still need to check on Camera2Wrapper. A test should set a count and assert that the wrapper's buffer count changes and its rotation does not.

In the preview-mapping method, surface is copied from surfaceView and only previewSize is null-checked before surface.getWidth() and getHeight() are called. A helper built without a surface is registered as pending, so surfaceView can be null while the wrapper exists. I'll add surface != null to the same guard. That keeps the method skipping the mapping exactly as it already does when there is no preview size, instead of adding a separate early return. A test should run this path with no surface and a non-null preview size and expect no exception. I'll also tidy two comments so they say InitRetryTask acts once the wrapper exists, not that it creates the wrapper, since where the wrapper is created still needs confirming.